The soldier state machines write animation frame durations as long decimal float literals such as 0.16666667f, 0.33333334f and 0.09090909f. The intent behind these numbers (a sixth, a third or an eleventh of a second per frame) is hard to see, and the plain and brown soldier states use different spellings for the same durations. I want each frame duration to read as the fraction it is meant to be, spelled the same way for both soldier types. Animation timing should not visibly change. The goal is to make the timings easier to read, compare and adjust later.

Each state's enter or update in SoldierState calls Utilities.getAnimation with a frame count and a per-frame duration. RUN uses four frames at 0.16666667f and loops. IDLE, and the idle animation set when the soldier starts aiming, use one frame at 0.33333334f. FALL, chosen while vel.y is negative, uses the same 0.33333334f. The head-shot death uses five frames at 0.09090909f with PlayMode.NORMAL. The comment above RUN already says "1/6 s each", so the literal repeats in decimal what the comment gives as a fraction. SoldierBrownState spells the same durations differently again: 0.1666666666666667f, 0.333333333f, and 0.100000f for the body-shot death.

I plan to write each value as a float division: 1f / 6f, 1f / 3f and 1f / 11f, and make the same edit in SoldierBrownState. There I also shorten 0.100000f to 0.1f. These are constant expressions, so the compiler folds them and nothing is divided at runtime. I also thought about shared named constants such as a RUN_FRAME_TIME. That would tie the two enums to one definition while the animations stay separate per enemy type. It also adds an indirection when someone only wants to read one frame time. An inline fraction sits right next to the frame count, which is where a reader looks.

The results should match what the decimals produce. 0.16666667f and 0.33333334f are the usual printed forms of the floats nearest 1/6 and 1/3. For 0.09090909f against 1f / 11f I expect the same float, or at most one rounding step apart, which is nowhere near visible at these frame times. The brown soldier's longer decimals round to the same floats. The main mistake to avoid is integer division: at least one operand must keep the f suffix, or 1 / 6 gives zero and the animation breaks.

A test should check that each state's animation ends up with the expected frame duration: 1f / 6f for run, 1f / 3f for idle and fall, and 1f / 11f for head-shot. It should also check that frame counts and play modes do not change, for example by reading getFrameDuration() from currentAnimation after enter() runs.